The generated view model factories in the UI layer, such as the one for HoroscopeSectionViewModel, type themselves and their dependency fields against an unclear single-letter type, `a`, imported from `o.a`. That makes it hard to see that these are ordinary dependency providers, and hard to wire them with standard injection code. The factories should be declared against the standard `javax.inject.Provider` interface instead. Construction behaviour must stay exactly as it is today: each `get` still builds a new instance.

HoroscopeSectionViewModel_Factory implements `a<HoroscopeSectionViewModel>`. It holds adapterProvider, dbRepoProvider and trackerProvider, each typed `a<...>`, and the constructor and the static `create` take the same three. The type's shape suggests it plays the Provider role: it is generic, the factory implements it for its product, and each dependency is held as one. But the name `o.a.a` says none of that, and other code can't treat these factories as standard providers.

My plan is to swap the import for `javax.inject.Provider` and retype the implements clause, the three fields, the constructor and `create`. The `get` body and the `BaseViewModel_MembersInjector` import stay as they are, so behaviour does not change. A plain import is enough here because only one unclear `a` is referenced in this file. In the members injector classes, `l.a` becomes `dagger.MembersInjector`, and there the provider is written fully qualified as `javax.inject.Provider`. I'll apply the same treatment to the sibling factories: HoroscopeItemViewModel, Header, Lead, and MediaItemSection, which implements the raw type. That keeps the package consistent.

Callers of `create` or the constructor now have to pass `Provider` instances. Whether the objects they hold today already are `javax.inject.Provider`, or only the unclear `o.a.a`, still needs a look across the component wiring. I also need to confirm that `javax.inject` is on the module's classpath. A test should check three things. First, `create` and the constructor yield equivalent factories. Second, two `get` calls return distinct instances built from the adapter and repo the providers supply. Third, the tracker is still set on the result, which is probably done through `BaseViewModel_MembersInjector`.